The log-echo service reads every logcat entry, including the ones it writes itself, and relies only on a string check to avoid echoing its own output forever. When the service is destroyed, the logcat child process is left running, and any failure while reading is silently swallowed. The service should ignore its own entries at the source, stop logcat cleanly on destroy, and report read failures.

The worker thread currently clears the log, starts `logcat -v long *:*`, and re-logs each line under the tag "LogWatcher-D", skipping lines that contain that tag. Since it reads everything, its own echoes come back through the pipe and are filtered only by `line.contains`. In long format the tag sits on a header line separate from the message, so that check is a weak guard. I'll add a silencing filter spec, `LogWatcher-D:S`, ahead of `*:*` so logcat never emits our entries, and keep the contains check as a secondary guard. I'll update the comment to match.

In `onDestroy`, interrupting `logThread` does nothing to a thread blocked in `readLine()` on a process stream, so logcat keeps running. I'll store the process in a volatile field, `logProcess`, so the main thread sees it, and call `destroy()` there. That closes the stream, `readLine` returns or throws, and the thread exits. The catch block will log the exception instead of dropping it. A test should confirm that echoed entries never reappear and that the logcat process ends after the service is destroyed.